The database classes DataBaseManager and DatabaseHelper, and the LoginResponseDto type, now live in the app's own packages, not in the old com.normelor modules. This file still imports them from the old locations. It needs to compile against the relocated classes so that the login flow keeps working.

This file is part of the login flow. It imports DataBaseManager and DatabaseHelper from com.normelor.database and LoginResponseDto from com.normelor.login.login_dto. Those types are being consolidated into eventmanager.meldatro.eventmanager.ui.syncAdapter and eventmanager.meldatro.eventmanager.dto. Other callers, such as the create-event fragments, managers and BaseFragment, are switching to the same new paths, and a new DataBaseManagerTest is written against the syncAdapter package. The fix is just to repoint the three imports. Nothing else in the file should need to change, assuming the relocated classes keep the same public API.

I am not adding compatibility shims or re-exports under the old packages. A single home for each type avoids two copies of the ORMLite helper drifting apart. I still need to check that nothing else in the project imports com.normelor.database or com.normelor.login.login_dto. ProfileResponse and the other login classes stay where they are. A successful build is the real check here, and the new DataBaseManagerTest exercises the moved database class.